The host example app needs to show that WeChat responses reach the uni-app side. When the WeChat entry activity gets a sign-in response, the example should receive the "uni-oauth-weixin" event with the response fields, and it should show that the entry activity then closes rather than lingering on screen.

The HostExample class already exercises several modules in order. The last one, the websocket check, waits for the echo server and prints what comes back. The WeChat common module gets an entry activity, WXEntryActivityByJs. Its onRespByJs emits "uni-oauth-weixin" for sign-in responses and "uni-share-weixin" for share responses, and it finishes itself without animation. I want the host example to cover the sign-in path too. I register a listener with `$on` that prints the UTSJSONObject as a map. Then I build the activity through Robolectric and pass it a SendAuth.Resp with a code and state. Last, I print isFinishing.

Driving the activity with Robolectric, as the unit tests do, avoids needing a real WeChat install. The share and unknown-type paths and the no-animation detail are pinned by WXEntryActivityTest. Here a printed event line and isFinishing = true are enough. The example probably needs the opensdk and Robolectric on its classpath, and that still needs a look.